The launcher's scripted "tap" step only calls performClick on the target view. Views with no click listener of their own, such as a pager, ignore it, so scripts cannot tap them. The view dump also gives no useful line for a WebView. Tapping should act like a real finger when there is no listener, and the dump should show which page a WebView has loaded.

Right now "tap" finds the view and calls performClick, then ignores the result. For a view whose reaction comes from its own touch handling rather than an OnClickListener (a pager is the case I have in mind), performClick returns false and nothing happens. So I check that return value. When it is false, I send a synthetic touch: an ACTION_DOWN at the view's centre (half its width and height) and an ACTION_UP 50 ms later at the same point, both sent through dispatchTouchEvent on the view itself. I keep performClick as the first try instead of always sending touches, because it is the cheap, predictable path for ordinary buttons, and touch events could have side effects on views that already click well. Edge case: a view of zero size gets the touch at 0,0, which may still do nothing. Coordinates are relative to the view, since the event goes straight to it. I should probably recycle the MotionEvents, though that is minor here.

For the dump, a WebView falls through to the later branches today, and those say nothing useful. I add a branch before the ImageView check that prints "web page" with the last loaded URL from Robolectric's shadowOf. That needs the WebView import. shadowOf is probably already imported, but I should confirm. Tests should cover tapping a pager with no listener, and the dump line showing a loaded URL.